The gateway contract's names no longer match what they do. The "triple info" callback delivers a located address, province and city. The "dismiss progress" callback opens the colour page after a successful bind. "Add gateway" adds any device. Names that say what actually happens would stop callers misreading them.

In GatewayContract, the View's showTripleInfo is declared with productic, deviceSn and deviceName. The presenter's location callback passes it addrStr, the province and the city, and DeviceAddActivity fills the address field from it. The View's dismissProgress is documented as hiding the waiting dialog. In practice it runs only when the bind returns retCode 0, and the activity then opens the colour selection page and closes itself. It also sits right next to the presenter's own dismissProgress call, which is easy to confuse with it. The abstract addGateway lists ssid, psw, productKey and secret, while the presenter's override takes deviceName, deviceType, deviceModel, the MACs and address parts. showPairInfo's ssid/password parameters look stale too.

I am renaming rather than introducing a model object. The contract deliberately passes separate Strings, and keeping the argument order means callers don't shift positions. Since every argument is a String, a reorder would compile silently. Renaming only changes the names, so the behaviour stays the same. The presenter override, the activity's implementations, the click handler call and the comments that mention the old names must all move together. Any other implementers of the View or GatewayPresenter still need a look. A test should check that retCode 0 triggers the bound callback and that a location result fills the address field.